The update check leaves the device's wake lock held after it finishes, even when there is no newer release, so the phone cannot sleep. A failed download is also handled badly: the user never sees a "下载失败" notification and the service keeps running. Both the check and a failed download should end cleanly, with the lock released, and tests should guard this.

Right now checkServerVersion acquires mWakeLock before calling checkUpdate, and nothing in the callback ever releases it, since onPre is empty. On the download side, the DOWN_ERROR case only calls setLatestEventInfo with "下载失败". It never posts the notification and never stops the service. I'll release the lock in onPre because it probably runs on every path before the answer is handled, which covers both the no-update and the update cases with a single call. Doing it in each result branch would be easy to miss somewhere. I'll keep the acquired lock in a final local so the callback releases the same lock it took, and the download thread holds its own acquisition. For DOWN_ERROR I'll post the notification and call stopSelf.

In the tests I'll assert ShadowPowerManager.getLatestWakeLock() is not held in two places: after the download completes in the existing download test, and once the no-update answer is logged. I'll add a failed-download test that starts the service, waits for the dialog, and stops the server before clicking the positive button. It then waits until shadowOf(service).isStoppedBySelf() and checks two things: the notification text is exactly "下载失败" and the lock is released.